BottomDialog still calls Play Services through the `playservices.PlayServicesAvailability` wrapper. It also builds its temp MP3 file in a cache directory that comes from an unclear `com.facebook.d_2` helper. The other activities are moving to the standard Google Play Services API and away from the Facebook SDK. BottomDialog should do the same, so the dialog keeps checking Play Services and playing voice audio without those odd dependencies.

Right now `checkPlayServices` gets a `PlayServicesAvailability` instance and calls `isPlayServicesAvailable(mContext)`. It treats only a result of 0 as available, so every other status lets market links fall through to default WebView handling. I replace this with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(mContext)`, the same call the other activities are switching to. The `result == 0` comparison stays the same, so the market-link behaviour does not change. The voice playback path writes bytes to `File.createTempFile("kurchina", "mp3", d_2.f())`. That makes it depend on an unclear Facebook class just to get a directory. FragmentHistory is replacing `FacebookSdk.getCacheDir()` with the context's cache dir. Here `mContext.getCacheDir()` is the natural choice, because the dialog already holds a context. After that, the `com.facebook.d_2` import can go.

I could have kept the wrapper and only renamed things. But every other caller is moving to `GoogleApiAvailability`, and one API is simpler to maintain. I still need to check two things: that no other code in the project depends on the `playservices` package, and that the Facebook dependency can be dropped from the build. A test should check two cases. When Play Services is missing, `checkPlayServices` returns false. Playing a voice also creates the temp file under the context cache directory and plays it without error.